MainBoardDao has three faults on the main-board routes.

First, bindport turns auto-commit off and never turns it back on. After a bind, the caller's later writes are left uncommitted. If the equipment update fails after the route update, the connection is also left in a broken transaction, and a retry in the same transaction cannot succeed.

Second, getMainRouteBoFromCode pairs old-name and new-name rows by position. When two equipment rows share a code, new names land on the wrong routes.

Third, getMainBoardBoFromCode hides database errors as "not found".

Binding and route listing should stay correct in all of these cases, and the test class should cover them.

Today bindport sets auto-commit to false on the shared connection so that the master_route update and the equipment update commit together. Nothing restores the setting afterwards. On an exception the code only prints the stack trace and does not roll back. On PostgreSQL this leaves the transaction aborted, so any retry by the caller fails until someone rolls back.

I plan to read the caller's auto-commit flag at entry, roll back in the catch, and restore the flag in the finally. I prefer this to always forcing auto-commit back to true, because a caller that is already in its own transaction must keep it. That is why the new test turns auto-commit off, expects one bind to fail, retries, and then commits itself. The existing test, whose finally comment says bindport switched auto-commit off, gets a check that auto-commit is true again after the calls.

To force the failure deterministically, a second connection takes a row lock with select for update on the sub-equipment row. The first connection sets lock_timeout to 200ms. The route update then succeeds, and the equipment update times out. After the other session rolls back, the retry must succeed. The final query must then show old_board_code and channel together.

getMainRouteBoFromCode runs two joined queries and copies new_name from listnew.get(i) to listold.get(i). This assumes both lists line up row for row. A duplicate equipment code makes one join return extra rows, and the positions drift. I want to match on the route id instead and take the first matching row. That is a nested loop, but the route lists are small. The test inserts a second equipment row with the OTDR code and points port 3's new_board_code at it. It then checks that port 3 gets an OTDR name and that port 4 keeps a null new_name.

getMainBoardBoFromCode should rethrow after printing, and declare SQLException. Callers will need a look, since this becomes a checked exception for them.

I'll also tighten the sibling DAOs that swallow errors. GuiDao and GeographyNodeDao should return null on failure, so a half-filled object is never handed back. TestLinkDao should check for a null from findMaxFRcode before calling parseInt.